On the new-inspection screen an inspector can go through the checklist for a scanned device and attach photos to each item, but tapping the submit button does nothing. The inspection is never sent, so the work is lost and the device never shows as inspected. Tapping submit should send the inspection for that device, with each checklist item carrying the photos taken for it. On success the app should confirm with "提交成功" and return to the inspection list. The screen also has to build cleanly against the image-compression library the project uses.

Right now the click handler in AddDevicesContentActivityActivity only handles the expand/collapse toggle. Nothing is wired to R.id.but_agree, so submit is inert. Photos already go up one by one through compressAndUpload, and each upload leaves a fid on the item's picture beans. So by the time the user taps submit, everything the server needs is sitting in checkData. It just never gets sent. The file also doesn't compile as it stands. compressAndUpload calls ImageCompressor and CompressListener, which aren't the compression API the project uses, and onDelete carries an @Override even though it's only an EventBus subscriber and overrides nothing.

For submission I'm adding a but_agree case that calls a new submitInspect method. The patrol add endpoint, /device/patrol/addpatro under getDevice(), takes form parameters. The device identity comes from checkData.getDeviceInfo(): managementNumber, deviceName, deviceId and belong. It also needs the Token and isSubmit set to "1". Then each checklist item goes in under its own dxKey, with the value being that item's picture fids joined by commas.

I thought about posting a JSON body built from the beans. The endpoint is keyed by dxKey per item, though, and the other calls here use HttpParams with OkGo and JsonCallback. Sticking with that keeps the error handling and token flow the same as the rest of the screen. On success I show "提交成功", start DeviceInspectListActivity and finish, so back doesn't land on a form that has already been submitted.

There are a few edge cases. If the details haven't loaded, checkData or its map list is null, and submit should just return rather than crash. An item with no photos, meaning getPicture() is null or empty, still has to be sent under its dxKey, as an empty string, so the server sees every item. Fids go through String.valueOf, so their numeric type doesn't matter.

For the compression, I'm switching to Luban and OnCompressListener from top.zibin.luban. The builder chain is the same: with, load, ignoreBy(80), setCompressListener. The existing comment still holds: nothing over the threshold is skipped, and a failure uploads nothing. I'm dropping the stray @Override on onDelete. onDestroy becomes public, probably to match how the base class or the tests reach it, and I still need to check BaseActivity's declaration.

The new Robolectric inspection test drives the whole flow: scan a device, pick a result for each item, add photos, save, submit. It should pin down that the request reaches /device/patrol/addpatro with isSubmit set to 1 and the device fields filled in. It should also check that each dxKey carries that item's fids joined by commas, that the "提交成功" toast appears, and that the next activity is DeviceInspectListActivity while this one finishes.